The bank card list adapter, like several sibling adapters, extends a base class whose package and name are unclear (`a.a`) and reads its rows from an unclearly named field `b_4`. It should build on the library's clearly named simple RecyclerView adapter base instead, so the code is readable and consistent with the other adapters.

Right now `BankCardAdapter` extends the raw `cn.droidlover.xdroidmvp.a.a`. In `bindView` it casts `this.b_4.get(position)` to `BankCard` and alternates row backgrounds with `position % 2`. Neither name says what it is. The other adapters in the app (`BankCardInDialogAdapter`, `CouponAdapter`, `FundDetailAdapter` and the rest) move to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` and its `data` list at the same time. So I switch this class's superclass and its one field access, and its comment that warns about the cast now names `data`.

I keep the raw, non-generic supertype, the cast, and the `a(View root)` view-holder factory as they are. Making the class generic on `BankCard` would remove the cast, but that is a separate refactor. It would also require checking how `a(...)` and `bindView` line up with the new base's methods, and I should still check that alignment anyway. Any callers that reach `b_4` from outside, or that reference the old base type, probably need updating too. A test should bind a list of cards and check that each row gets the `BankCard` at its position and that the background alternates by position.